The exam tab fragment still uses Java-style accessors, setMExamPreViews and getMExamPreViews, to reach the adapter's exam preview list. The adapter is moving to Kotlin property access, so the fragment needs to follow or it stops compiling. How the exam list is shown should not change.

In the fragment, the exam list gets pushed into the adapter in two places. One is when the list JSON is parsed into ExamPreViewBean items. The other is during view setup, where the size is also read back before notifyItemChanged(0, length). Both places go through setMExamPreViews, and the second also reads back through getMExamPreViews. Those are the accessors Kotlin generates when a Kotlin caller reaches a Java getter and setter, or what a Java caller sees for a Kotlin property. The adapter's list is probably becoming a plain Kotlin `var mExamPreViews` in the other files being changed. From Kotlin, the right form is then direct property access, and the old method names may no longer resolve.

I'll swap each call for assigning or reading adapter?.mExamPreViews and keep the null-safe chains and the `?: 0` fallback exactly as they are. The notify calls and scrollToPosition(0) stay where they are, so behaviour is unchanged. Other callers of those accessors still need a look. No new test is needed beyond checking that the list still loads and the size passed to notifyItemChanged still matches.